The classroom bridge code still encodes native-to-H5 payloads through the old `codec` encoder. It should use the shared base64 helper that the rest of the bridge module is moving to. `H5ReceiveMessage` should also be built with the argument it actually declares, so the wrapper compiles and stays consistent with its siblings.

`NativeMessageWrapper` builds a `HorizonNativeToH5Message` from a type and a proto payload and serializes it to bytes. It then turns the bytes into a string with an `encode` extension imported from `codec`, and wraps that in `H5ReceiveMessage(1, s, version = 0)`. The other bridge files are dropping the `codec`/`protoutil` `ByteStringEncoder` in favour of `app.util3.encodeToBase64` and `decodeBase64`. If this file keeps the old import, encoding here could diverge from the decoding done in `H5BridgeManager`. The named argument `version` also probably no longer matches the `H5ReceiveMessage` parameter, which is `messageId`.

I import `encodeToBase64` under the alias `encode`, so the body keeps reading `bs.encode()` and only the import and the named argument change. I keep the positional `1` and the `0` value as they are. A test should build a wrapper message, base64-decode its payload and parse it back as `HorizonNativeToH5Message`, checking that the type and payload survive the round trip. It should also check that `messageId` is 0.